New screens (a dialog, list rows and recycler panels) need to find icon views, such as a check-all toggle, empty-state icon, list, hint, image, title, subtitle, size and date. The icon ID holder exposes none of these. Views should be referenced through shared constants, not raw R lookups.

Today IconIds only forwards a few view IDs from com.selmelor.bjgjercts.R.id, ending with iconLogo and iconFavorite. The upcoming dialog and list-item layouts carry icon views that code will need to bind. Those views have no entry in IconIds, so callers would have to reach into R.id directly, which breaks the pattern the rest of the project follows with holders like ResourceIds and LayoutIds. I'm adding matching public static final int fields that alias the R.id values, the same form as the existing lines. I'm not hardcoding literal integers like the 2131427438 seen in one LayoutIds class, because those go stale when resources are regenerated.

Every new name has to exist as an android:id in the new layouts, or the build fails to resolve R.id. That means the XML needs to land alongside this class. ResourceIds also gains an iconImage alias to the same R.id. Both should resolve to one value, which is harmless but worth keeping consistent. The other holders are getting their own new layout and view IDs at the same time, so I'll check that each R.layout and R.id they reference is defined. A compile of the module is the real test: every new constant must resolve. A simple check that binding code can find each view by these IDs in the inflated layout would also help.